The click listener behind a recent call's overflow menu carries dead leftovers: an unused copy of a shared constant, and a flag that is set to 1 and then checked for 0 before an exception that can never be thrown. This clutter hides what the handler actually does. Strip it out without changing how the menu behaves.

In the default branch of MultiActionClickListener's onClick, the handler reads RecentViewHolder.SHARED_VALUE into a local `i` that nothing uses. It also declares `ps = 0`, and after `popupMenu.show()` it sets `ps = 1` and then throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") if `ps == 0`. That test can never pass. The existing comment already says the popup is anchored to the clicked view, so the guard adds nothing. I'm dropping both locals and the unreachable throw and keeping `show()` inside the null check.

Once `i` is gone, SHARED_VALUE in RecentViewHolder's companion object is probably unreferenced. I'll remove it too, after searching the project for other uses. The view holder's categories array stays as it is. No behavior changes, so a test only needs to confirm that clicking the menu button still shows the popup for a PhoneRecord when the root view has a context.